The onboarding fragments call the shared base fragment and the option picker with names that no longer agree: each screen uses its own spelling for the layout and toolbar-title arguments and the old way of filling options. Bring the body-temperature screen in line so it builds and reads like its sibling screens.

Today BodyTemperatureFragment passes layoutId and toolbarTitleId to OnboardingSimpleBaseFragment and fills opBodyTemperature through setOptions with one OptionItem per VariedAnswer ordinal. Some of its sibling screens spell the same arguments differently (contentLayoutId, titleId, subheaderStringId), so callers of the base constructor are inconsistent. I am moving all of them to the named arguments layout and toolbarTitle, and to the picker's addOptionsPreselected entry point. A mechanical rename is enough here. Keeping per-screen aliases on the base class would only keep the drift alive.

The catch is the comment saying no saved answer is preselected. AssistedConceptionFragment passes a second argument for saved ids, while this screen passes only the option list. I still need to confirm that the one-argument form selects nothing, so the comment stays true. The remaining fragments, and the setter-to-property changes on the listener and view model, move in the same sweep. A test should pin down that the screen shows every VariedAnswer with its ordinal id and the customizing-app toolbar title, and starts with nothing selected.